The prepared-media listener that updates the trim range labels concatenates an empty string with the result of OfflineAudioFragment.formatTime before calling setText. The empty string does nothing, since formatTime already returns a String, and it makes the code look as if a conversion is needed. The labels should be set straight from formatTime's result, with exactly the same text as today.

In PreparedListener, once rightThumb is clamped to mp.getDuration() - 1000 when it reaches that bound, leftPointerText and rightPointerText are set to "" + OfflineAudioFragment.formatTime(thumb, false). This happens once unconditionally and again inside the leftThumb >= rightThumb - 1000 branch. formatTime is declared to return String, so prefixing "" adds nothing. I'll pass formatTime's result to setText directly in all four places. The displayed text stays identical, and so do the assignments of startMillisText and totalDurationText, which SaveClickListener parses as the cut start and end in milliseconds.

This fits the other tidy-ups being made alongside it, such as clearer parameter names in formatTime and removing unused locals, so I'm leaving logic alone. The duplicated block inside the if branch could probably be dropped too, but that is outside this change. Nothing else depends on it. A test, if wanted, would check that the labels for values such as 125000 read "2:05" both before and after the change.